The Javadoc comments on the login and logout tests begin with labels like "J02", "J03" and "J38". Those labels point to a numbering scheme that someone reading the tests cannot look up. They add noise and will go stale as the scheme moves. Each test comment should simply describe the behaviour it checks, so it stays readable and accurate on its own.

In LoginTest, each test's doc comment starts with a journey tag: "J02:" on passwordLogInReachesHome, "J02 refusals:" on passwordLogInRefusals, "J03:" on codeLogInReachesHome, and "J03 refusals:" on codeLogInRefusals. LogoutTest uses "J38:" the same way. The descriptive text after the tag already says what the test covers: the phone-and-password log-in with its token, profile, IM, push and Tencent steps, and the slider-and-code flow. The tag only ties the comment to an outside numbering that nothing in the test code explains. I drop the tag and capitalise the first word of what remains. For the "refusals" comments that leaves "Refusals:", which still reads well because the method name says which log-in it belongs to. I considered mapping the J-numbers to names instead, but the method names and descriptions already carry that meaning, so a second label would just repeat it.

This is a comment-only edit. No test body, assertion or method name changes, so behaviour stays exactly the same and no new test is needed. Running the existing suite to confirm it still compiles is enough. LogoutTest gets the same treatment. Other test files probably carry these tags as well and need a look, so the style ends up consistent everywhere, not half-cleaned.